The binding classes set their text through a text-binding helper called `TextViewBindingAdapter.a(...)`, whose name says nothing about what it does. The float slider setting item and many other bindings should call the helper by a readable name, so that the code is easy to follow and consistent.

Right now the float slider item's binding step puts the description on `titleText` directly with `setText`. It passes the range max label, the range min label and the slider title to `TextViewBindingAdapter.a` for `rangeMaxText`, `rangeMinText` and `valueText`. The int slider item, header, dummy, tutorial chat, theme info, cash charge, brand theme and age/gender bindings all use the same `a` call, sometimes through the fully qualified `androidx.databinding.adapters` name. Nothing about the behaviour is wrong. The problem is that `a` hides what the helper does.

I'm renaming every call site to `TextViewBindingAdapter.setText` with the same arguments. That keeps the adapter's text handling, whatever it does with repeated or equal values. Swapping to the views' own `setText` would drop that handling, so I'm not doing it. The `dirtyFlags & 0x3L` guard stays as it is.

The adapter itself has to expose `setText` under that name; I still need to check it. Every caller across the project has to move together, or some will stop compiling. A test should bind a slider model and confirm that `rangeMaxText`, `rangeMinText` and `valueText` show the expected strings.